When the daily emotion check-in job runs outside its configured check-in time, it must still end and ask to be run again, and it must not show a check-in notification. A job that never signals it is finished is not run again, so the daily check-in would silently stop for good. This outside-the-window case needs coverage next to the existing check-in tests so it cannot break unnoticed.

The existing tests cover the check-in reaching its listener when tapped, but nothing pins down what MyJobService does when it starts at a time that does not match the configured check-in time. The risk is an early return on that path that skips jobFinished. The scheduler then treats the job as still running and never starts it again, so the check-in is gone until something else reschedules it. I still need to read the service's time check to confirm that path ends the job with a reschedule request rather than only returning from onStartJob.

I am writing a test in the same style as its neighbours rather than restructuring the service. I set the backend's emotion check-in time to three hours from now, formatted as HH:mm:ss, so the run is clearly outside the window. This avoids edge cases near the minute or around midnight, apart from the rare case where adding three hours wraps past midnight, which still leaves the time hours away. I turn on the everyday overlay through the switch_affirmation toggle in BaseSettingActivity and check the preference, so the job is not skipped for being disabled. Then I build the service, assert onStartJob returns true, which means the work continues after the call, and idle the main looper for six seconds. The test asserts that the shadow reports both that the job finished and that a reschedule was requested, and that notification 4313 is absent. That requires a static import of assertNull.